A FadeablePanel at partial alpha has two faults when it contains another FadeablePanel or runs on screen. First, a nested fadeable panel's children get faded twice: the inner panel fades them, and then the outer panel fades them again. A green grandchild under two panels at 0.5 alpha should paint at half opacity, not a quarter. Second, when a fade is painted on screen, the temporary colour changes leave repaints queued on the children. These repaint the children again, possibly unfaded, and waste paints. A faded paint should fade each component exactly once and leave no dirty region behind.

Today fadeComponent treats any Fadeable child by handing it the alpha and then still visiting that child's own children. For generic Fadeables that is what they need. A FadeablePanel, though, already fades its own children in its paint. So the outer panel's walk backs up and scales the grandchildren's colours, and then the inner panel scales them again. The fix I want is narrow: after setAlpha, return early only when the child is a FadeablePanel, and keep walking for other Fadeables. I'm not stopping recursion for every Fadeable, because other implementations probably rely on the outer panel to reach their children.

The second fault comes from the restore step. It calls setBackground and setForeground to put the saved colours back, and when the colours are scaled before painting, those setters also run. On a JComponent each setter queues a repaint with the RepaintManager. That repaint was never wanted, since the colour change only lasts for this one paint. Restore happens last, so after it I can call markCompletelyClean on the component's current RepaintManager to drop those dirty regions. I'll guard this with an instanceof JComponent check, because plain AWT components are not tracked there. One risk remains: a genuine repaint request that arrived in the same window would also be discarded. That seems acceptable, because the component was just painted.

The test should place an inner FadeablePanel holding an opaque green label inside the existing panel and paint at 0.5. It then asserts the grandchild pixel has alpha 127, the same as the direct child. It keeps the existing check that the child's colours are restored. Then it shows the panel in a JFrame, settles it, paints on the EDT, and asserts the child's dirty region is empty.